The TV remote screen, like the AV, projector and car remotes, can crash when a button is pressed on a phone with no IR emitter. Each press first releases the media player left from the previous press, on the assumption that one always exists. When the field holds no player, the press throws instead of playing the tone. Pressing any button, including held repeat buttons and power, should just play its clip, or do nothing harmful if there is nothing to release. No button should take the screen down because there was no earlier player.

In this activity every button handler follows the same pattern. It checks mCir for an IR emitter and transmits the code if there is one. Otherwise it calls mediaPlayer.release(), builds a path from unzipPath, brand, a fixed button number and extention, parses it into a Uri, and sets up playback of that wav. The power handler is different: it releases the player in both branches, after the IR transmit and in the audio branch. The repeating handlers for volume and channel do the release on every tick, which a comment puts at 50 ms. All of these dereference the mediaPlayer field with no check.

The comment near the first hunk states the assumption outright: mediaPlayer must already hold a player because onCreate sets one up before any listener fires. That assumption is fragile. If the setup in onCreate does not produce a player, for example because the clip is not on storage yet, the field is probably null. Any later path that assigns the result of creating a player could leave null there too, since Android's MediaPlayer.create returns null on failure. I still need to check how each handler assigns the field after the Uri is built. Whatever the exact route, a null field means the first audio-path press throws a NullPointerException before any new player is made. The power handler does the same even on devices that do have an emitter.

The fix is to guard each release with a null check and leave the rest of each handler as it is. I thought about two alternatives. One is a shared helper that releases and nulls the field. The other is to set the field to null after every release. Either would touch the shape of dozens of near-identical blocks, and it would change what the field holds between presses. The comments describe that state, a released player staying in the field when the file is missing, and I don't want to change it here. The guard is one line per site, keeps the order of release-then-recreate, and can be applied the same way across the sibling activities that share this pattern.

Edge cases: a released but non-null player still gets release() called again on the next press, and that behaviour is unchanged. The repeat handlers fire many times while a button is held, so a null field there would crash immediately. Guarding those is as important as guarding the single-press buttons. The blue key uses file 39 rather than the run used by the other colour keys, but that only affects the path and has nothing to do with the guard. I must catch every call site, including the digit keys, navigation, menu, ok and mute. A missed one keeps the crash for that single button.

The same guarded release goes into AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and the other remote activities with the same handlers, so that all of them behave alike. I should search the project for every remaining unguarded mediaPlayer.release() rather than rely on reading through by eye.

A test should start the activity with the mediaPlayer field null and no IR emitter, then press each button type. That means single press, held volume and channel repeat, and power. The test should confirm that nothing throws. It should also confirm that when a player is present, it is released before the next one is set up, as it is today.